When a temporary chat is opened, the device speakerphone is switched on. After the user leaves that chat, the speakerphone stays on, so later audio such as calls or voice playback elsewhere unexpectedly comes through the loudspeaker. Leaving a temporary chat should put the speaker back to off. There should be a test that proves this.

Opening a temporary chat for a stranger leaves the speakerphone on once the input layout has loaded its userBean. I can check this through AudioManager.isSpeakerphoneOn on the activity's audio service. The speaker is probably enabled by the temporary chat page or one of its views, maybe for voice-message playback. I still need to look at TemporaryBaseFragment, TemporaryChatView and the input layout to find where it is turned on. I also need to check whether any teardown path turns it off again. Nothing I know of resets it, so it leaks past the chat's lifetime.

This test class is the only file I am touching, so I am adding a regression test to TemporaryChatTest. Whatever teardown restores the speaker is either already in place or handled separately. The test logs in "Ann" against a "Sam" stranger and opens the chat through the existing open helper. It waits with AppStart.await until the input layout has a userBean, so the speaker toggle has had a chance to run. It asserts the speaker is on, calls ChatTestSupport.closeAll, then asserts it is off.

Checking the "on" state first matters. Without it, the test would pass even if the speaker was never switched on at all. The off check comes right after closeAll, with no await. That assumes closeAll finishes destruction synchronously. If it does not, the test could be flaky, so I should confirm that.